The resolve listener for this station screen no longer fits the project. Its error callback does not match what TrackResolver.ResultListener now declares, and the screen's listener factory cannot find it under its current name. Resolver error messages for this station should be recorded again.

TrackResolveListener implements TrackResolver.ResultListener, holds the activity and the AudioItem, and overrides onStatus(String, int). That method stores the message in activity.resolverMessage only when the code is -3 or -1. Other implementations of the same interface override onError(String, int), so the interface probably declares onError now. If so, the @Override on onStatus fails, and errors never reach resolverMessage, which getResolveError() returns. The station activity's createResolveListener also creates the listener under the activity's own name with a $15 suffix, and TrackResolveListener does not match it. The reason for that naming scheme is unclear, but most of the other station screens follow it.

I could instead change the factory to use TrackResolveListener, or add onStatus back to the interface. I will rename the class and its constructor to match the factory and rename the method to onError. That keeps this screen in line with the other stations and leaves the interface alone. The body stays the same: only -3 and -1 keep their message. A test should call onError with -3 and with -1 and expect resolverMessage to be set, and with any other code expect it to stay unchanged.